The section codes that route validation and processing messages to the form's tabs ("0100", "0225", "0226", "0227", "0211", "0900", "9900", "0000") are typed as bare string literals in many places across the 421 module. Nothing ties them together, so one typo can silently send an error to the wrong tab or to none at all. I want each section code written once, under a readable name, and every place that reports or maps a section to use that shared definition. Error placement on the tabs must not change.

Today the module uses raw strings for section codes. In the module manager, a malformed input XML is reported under "9900" and a bad presentation option under "0900". preparaTabsModelo maps "0100" through "0900" to tab indexes 0–5, and "0227" is put twice with the same index. Elsewhere the same codes appear as literals: PAModelo421 builds a parallel tab map that also sends "0000" to tab 5, ValidadorImpl passes "0100" and "0211" to its checks, ControladorItemState compares message sections against "0225", "0226" and "0227", and Bindings421 passes "0100" and "0900" when it prepares components. The trouble is duplication. The tab map in two classes and the codes attached to errors must agree exactly, and literals give no help in keeping them in step.

I'll reference named constants from a common tributos class, ConstantesSeccionesComun, with names like SECCION_DATOS_IDENTIFICATIVOS, SECCION_MODULOS_EPIGRAFES, SECCION_CANTIDAD_A_CUENTA, SECCION_CUOTAS_SOPORTADAS, SECCION_AUTOLIQUIDACION, SECCION_RESULTADO, SECCION_MISCELANEA and SECCION_INICIO. I could keep a private set of constants in each class, but the shared tributos package already supplies GeneradorMensajes and the DTOs, so that is where a shared vocabulary belongs. The constants must hold exactly the current strings, leading zeros included, because GeneradorMensajes looks messages up by key in the tab map. The swap has to be purely mechanical. The redundant second put for the cuotas section stays harmless because it uses the same key and index.

There are some edge cases. ControladorItemState runs Integer.parseInt on the section constants, so they must stay numeric strings or it will throw NumberFormatException. Bindings421 still builds component keys by concatenating literal prefixes such as "0100:" and "0211:". Those need a look so they stay consistent with the constants, but their textual value is what matters and that does not change. The two tab maps, in the module manager and in PAModelo421, must keep the same code-to-index pairs, including SECCION_INICIO mapping to 5 in the latter.

A test should pin down that the tab map built by preparaTabsModelo has the same keys and indexes as before. It should also check that the malformed-XML and presentation-option errors carry the sections "9900" and "0900", that identification checks report under "0100", and that a message with section "225" or "0225" still resolves to the epígrafe handling path.